In the speed test worker inside SpeedTestServiceImpl, the server that is actually tested is held in a local called speedTestServer2. It sits right next to the method's own speedTestServer parameter. The name does not say how the two differ: one is the server the caller asked for, the other is the server that was checked and resolved. Anyone reading the ping, download and upload steps has to trace back to see which one is used. The local should get a name that says it is the checked server. Behaviour must stay exactly the same.

Right now the worker sets speedTestServer2 to null, then fills it inside the try block from getValidTestServer(speedTestServer). It then passes that value to startPingTest, to PingManager's ping, and later to LoadManager's speedDownLoad and speedUpLoad. The trouble is only the name. With the "2" suffix it reads like a copy of the parameter, when really it is the result of the check. That makes it easy to pass the wrong one by mistake when editing one of these calls. I'll rename it validTestServer, which matches the helper that produces it.

I considered reassigning the parameter in place, so there would be only one name to deal with. I'm not doing that, because it would hide which value the caller supplied, and any later code that still needs the raw request would quietly get the resolved server instead. A separate, clearly named local keeps both values apart. The declaration stays above the try block with a null initial value, because the download and upload calls come after that block and still read the variable. Moving it inside the try would break compilation.

I need to change every use in the method, which means the ping-start event, the ping call, the download call and the upload call. Behaviour is the same: identical arguments, the same order, the same suspend check and the same latch handling. I should search the rest of the method for any remaining speedTestServer2. No new test is needed beyond what already exists. If there is a test, it should confirm that the ping, download and upload steps all get the server returned by getValidTestServer, not the one the caller passed in.